The feedback screen no longer builds against the status-bar library the project now uses, and its status-bar setup is a chain of unclear single-letter calls. It should build again, get its presenter through the shared activity injection the other screens use, and keep the transparent status bar with dark icons.

Right now this activity imports ImmersionBar from com.gyf.barlibrary. In setStatusBarColor it calls a chain of single-letter methods (i, l, i, g), and it is unclear which method does what. It also injects itself through MemberCenterInjector.inject(this) inside initSwipeBack. The comment there says the presenter can be used only after the base class has called that hook. The other activities in this batch are moving to com.gyf.immersionbar and to activityComponent.inject(this), so I am doing the same here to keep them consistent. I will not keep a separate injector just for this screen.

I will name the status-bar call's steps plainly: with, statusBarColor(R.color.transparent), statusBarDarkFont(true), init. That keeps the same transparent colour and dark icons. Injection stays inside initSwipeBack, so it still happens at the same point and the comment stays true. I still need to check that activityComponent exists in BaseActivity and has an inject overload for UserFeedBackActivity. A check should show the screen opening with a presenter that is not null, and a transparent status bar with dark icons.